The two-factor login tests do not go through the account screen the way a user does. They pull a login view model straight from the session's provider and call it, so they never tap the account page's login row, never land on the login route, and never check where the user ends up. A wrong password is never tried, and the account page's menu is never checked after logging in. The tests should drive the real screen: tap the login item, fill in the form, continue, and check the route shown and the menu items.

Today TwoFactorViewModelTest builds an AccountScreen and reaches past the UI. In the two-factor case it takes a TwoFactorViewModel from session.twoFactorViewModelProvider. After entering the mailed code it finishes with screen.logIn, which runs the e-mail login again rather than pressing the dialog's continue. The plain e-mail case only calls screen.logIn and checks the session state in LoginSessionRepository. So nothing pins down that the login row leads to the "login" route, that a failed login stays there, or that success returns to "account-page" with an account menu.

The AccountScreen helper is being reworked. It now builds UserAccountActivity through Robolectric and exposes the navigation graph, the navController, the current route, items(), tap() and awaitRoute(). With that, the tests can act as a user would. Tap MenuItemType.LOGIN and wait for "login". Take the view model the login screen actually holds, graph.loginScreen.b. Using that instance instead of a fresh provider instance matters, because only it is wired to the screen's navigation. A separate instance would never move the route.

For the first test I add a wrong-password pass before the real login. Getting the idle condition right is the hard part. I wait until the server stub has recorded a call to "auth/login/2.0" and the login state's progressState is no longer visible. Then the route must still be "login" and the session still NONE. Waiting only on the server call could assert before the response has been handled. I also wait for items() to be non-empty at the start, so the guest state really is cached before the first assertion. After the correct login via screen.logIn, the session must be VERIFIED with first name "Ada". Then I wait until PROFILE appears among the items. The assertion requires PROFILE present and LOGIN absent, and it prints the item list on failure so a wrong menu is easy to read.

For the two-factor test I dispatch ContinueEvent after ChallengeCodeChange, which is the dialog's continue. Then I await "account-page" and check VERIFIED. That tests the real claim: the code is sent with the challenge, and the app goes back to the account page.

Other tests are being moved to the same helper: AccountPageTest for the menus and LoginViewModelTest for the Google button. I add a short doc comment naming what each class covers. Whether screen.logIn itself still runs against the login screen's instance needs a look in the helper. The first test relies on it leaving a VERIFIED session and an account menu.